The broker order info panel sometimes vanishes or stays half-faded when new data arrives while it is still animating, for example just after a dismissal has started. An update should always leave the panel fully shown in its resting position, with no stray disappearance afterwards.

Right now the method decides whether the panel is already on screen by checking if `brokerOrderInfoView` is `View.VISIBLE`, and only runs the entry animation (to `translationY(3)` and `alpha(1)`, with `setListener(null)`) when it is not. Any animation already in flight on the view is left alone. A view that is fading out probably still reports `VISIBLE`, so the update reuses it as is. The hide animation then finishes, and its listener (probably the one that makes the view disappear) runs after fresh content has been put in. An entry animation that gets interrupted can also leave the view stuck partway.

So before reading visibility, I clear the listener and then cancel whatever animation is running. Clearing first matters, because cancelling with the listener still attached would probably fire its end callback and hide the view anyway. Because the cancel can leave the view mid-fade, the already-visible branch animates it back to `translationY(3)` and `alpha(1)`, without replaying the entry animation or adding a second touch listener.

A test should cover three cases. Calling this during a hide animation keeps the panel visible at full alpha. Calling it during an entry animation ends at the resting position. Repeated updates on an idle visible panel keep the same resting position.